When a WAV stream is created with deferred loading enabled, its sample rate and channel count are never applied. The first read uses an unset format until the stream is closed and reopened. The deferred format should take effect on the first read, so playback is correct from the start.

In the constructor, when cfg.deferLoad is false, setFormat runs with the reader's sampleRate and channels. When it is true, that case does nothing. In read, setFormat is reached only when reader is null, which the comment says happens only after close. The constructor appears to create the reader in both cases, so in the deferred case nothing ever applies the format until a close-and-reopen cycle. I could drop the null check and call setFormat on every read, but that repeats work on each buffer. Instead I'll have the deferred branch set a pending flag. read then applies the format when the reader is null or the flag is set. It creates a new WavReader only if the reader is actually null, and it clears the flag afterwards.

Edge cases: reopening after close must still rebuild the reader and reapply the format. The flag is cleared after setFormat, so later reads skip the block. A test should build a deferred stream, read once, and check that the format matches the reader. It should also check that a second read does not call setFormat again, and that close followed by read still reopens the source and reapplies the format.